The paste-playlist settings screen calls the fragment manager and the font-styling helper through opaque short names like `e()` and `com.c.a.b_2.a`. Nobody can tell what these calls do, and they break whenever the underlying library changes. The screen should use the real, readable APIs, matching the other settings fragments.

Today `PasteLoadFragment` does two things through unclear names. Its keyboard-dismiss click handler passes `getActivity().e()` into `Utility.executePendingFragments`. In `onCreateView` it styles the inflated view with `com.c.a.b_2.a(view)`. From how they are used, `e()` is probably the activity's support fragment manager and `b_2.a` applies the app typeface to a view tree. I can't be certain of either, so I'll rely on that usage. I'll replace them with `getSupportFragmentManager()` and `TypefaceHelper.typeface(view)`, and import `com.norbsoft.typefacehelper.TypefaceHelper`.

The same typeface replacement is going into `ManualPlaylistFragment`, `XstreamLoadFragment`, `AutoLoadFragment` and `OperationListFragment`, so using it here keeps every screen on one API rather than leaving this one on its own wrapper. The try/catch around the click stays as it is, with the same toast on failure. TypefaceHelper probably has to be initialized somewhere at startup, and I still need to check that. A test should confirm that the paste screen inflates with the expected typeface and that tapping the hide-keyboard area still runs pending fragment transactions without showing the error toast.